The boolean parameter on the model classes' overloaded getters has a different name in each class: getSetting, objectObject, clone, fromParent, flag. None of these say what true does. We want one name across these classes that says true means "return the defaulted value" and false means "return the raw, possibly null field," so callers stop misreading it.

In XenServerInfo, getCredentials(boolean) and getServerName(boolean) take a parameter named getSetting. When it is true they delegate to the no-argument getter. When it is false they return this.credentials or this.serverName directly. The name hides that contrast. The same pattern appears elsewhere under names that mislead. RunCommandInfo calls it clone, yet its own comment says neither branch makes a copy. ADServerInfo calls it fromParent, but nothing is read from a parent. I'm renaming the parameter to useDefault everywhere. It describes what true does, and one shared name lets readers recognise the pattern in every class.

This is purely a parameter rename. Method names, signatures and branch logic stay the same, so callers need no changes. The few Javadoc and inline comments that name the old parameter have to be updated too, or they'll refer to a name that no longer exists. No behaviour changes, so a test need only confirm that true still returns the no-argument getter's result and false still returns the raw field, including null.